The atmospheric pressure method no longer matches the APIs of the classes it calls. When it is copied, it carries over the wrong value as its scenario. Its error counting, DSS pathname building and recompute check call methods under names the collaborators do not provide. It also has no way to read or set the name of the grid it reads, which the panels now expect from every met method. The class needs to work again and to behave like the other methods.

The copy constructor seeds the new method by calling setScenario with source.getDefaultTime(). A scenario here is a label, not a time, so the copy should take source.getLabel(). Three other calls use names that probably no longer match their targets. The error total calls countValidationErrors on each component's pressure series, and I want countErrors. The pathname builder is given the interval through setInterval, and I want setIntervalMinutes, which also makes the unit explicit. recompute is gated on isRecomputeNeeded, and I want isDirty. The existing comment already describes that guard: components are invalidated only when a recompute is needed, so cached results survive when nothing changed.

Other met classes are gaining a uniform grid-name accessor pair: the wind speed controller, the element base and the air temperature method. For this class I map the getter to getLabel and the setter to setScenario. That keeps a single source of truth: the scenario is the label, and subclasses that override setScenario handle the name. I considered storing a separate field, but it could drift from the label. The base setScenario is empty, so in the base the setter does nothing and the getter returns whatever getLabel gives.

Tests should check four things. A copy reports the source's label. Setting the grid name on a subclass that overrides setScenario changes what the getter returns. recompute invalidates attached components only when the method is dirty. The built pathnames use the interval in minutes. The component-counting loop still needs a look wherever countErrors is defined.